Repeated hold-out assessment of classifiers can't be used yet. Its experiment class is empty, and its parameter set stores the settings but gives no way to read them back. I want to run a classifier on one sample per class over a given number of repeats, each time holding out a random share of every sample for testing. For each classifier and each selected measure, it should report the mean and standard error across repeats, so classifiers can be compared with some sense of how much the results vary.

Today the parameter set takes a partition method, the test window length, whether a measure that can't be computed throws, the number of repeats and the per-sample test share. It keeps all five in private fields and exposes none of them, and its comment still says another issue completes it. The experiment that should consume these settings has no body. So I need read access to the settings: element length, the exception flag, repeats, and a clone of the percents array so callers can't change the stored shares. Only one partition method exists, splitting by number of symbols, so I stop storing it. I keep it as the first constructor argument anyway, so callers still state it and the signature doesn't break. I'll import the nested PartitionMethod directly and document each parameter except repeats.

The experiment then shuffles each sample's sequences and moves whole sequences into the test part until the symbol count reaches that sample's share of the total. It cuts the test part into windows of the element length, trains a clone of each classifier on the rest, and evaluates. The test should use a foreground with a planted motif against random background, with a small test share and a few repeats, and check that AUC-PR for the motif classifier stays high. The score-based measures also need their own test, including NaN versus an exception when there are no positives.